Logging and resource lookups in the account and agreement screens use a mix of old helper names. This file logs through `LogUtils.e`, while sibling fragments use `LogUtils.error`, `LogUtils.w` or `LogUtils.debug`. Resource ids are fetched with `getId`, `getLayout` and `getDrawable` in some places and `getLayoutId` in others. The shared base library is settling on one logging utility, `LogUtil` with `logError`, `logDebug` and `logWarning`, and one set of id-named lookups. These screens, including the agreement-register popups, should move to those names with no change in behaviour, so the codebase reads consistently and stops depending on the old spellings.

This abstract agreement-register fragment does two kinds of helper calls. When the agreement request fails, `onError` logs the code and message through `LogUtils.e`, and then offers a retry only for code -1. Its two nested popups, `AgeScopePopup` and `CountrySelectPopup`, pass `ResourceHelper.getLayout` and `ResourceHelper.getId` results to their base constructor. The country popup also looks up `edit_query` with `getId`, and loads its search and clear icons through `ResourceHelper.getDrawable`, which returns an id that then goes to `Context.getDrawable`.

The problem is naming drift. `getDrawable` on `ResourceHelper` returns an int id, yet it sits right next to the framework's `getDrawable`, which returns a `Drawable`. That line reads as if a drawable is fetched twice. `getId` hides which resource type is meant. `AgeSeekBarView` and `CountrySelectView` already call `getLayoutId`, so the code mixes the `Id`-suffixed style with the bare one. Logging is worse: the same class is called with `e`, `error`, `w` and `debug` across files. I want one logger class with explicit method names, `LogUtil.logError`, `logDebug` and `logWarning`, and lookups named `getLayoutId`, `getViewId` and `getDrawableId`.

I could keep the old names as aliases and leave callers alone. That would leave both vocabularies in use, and the inconsistency is the whole complaint. So I am moving every caller together, in the sibling fragments and custom views as well. That matches the wider cleanup better than adding shims. If the old names are probably being retired in the base library, callers left on them would break, so I need to search the project for any remaining `LogUtils` or bare `getId`, `getLayout` or `getDrawable` on `ResourceHelper`.

Behaviour must stay exactly the same. The popup constructors still receive a layout id and a RecyclerView id for the same resource names, `global_popupwindow_register_agreement` and `rv_register_agreement`. The visible row limits of 5 for age scopes and 6 for countries are untouched. The search field stays optional: if `getViewId` can't resolve `edit_query`, `findViewById` should still yield null and search setup is skipped, as it is today. I should check that `getViewId` returns 0 on a miss the way `getId` did, not something else. The drawable null checks before `setBounds` stay. In `onError`, only the logging call changes; the code -1 retry branch stays as it is.

`getLayoutId` already has callers, so it exists. I still need to confirm that `getViewId`, `getDrawableId` and the `LogUtil` methods resolve to the same resource types and log levels as the calls they replace. In particular, `logError` should log at error level, as `LogUtils.e` did, so that filtering on error-level output still catches these failures. The same holds for the warning in `BaseConfirmFragment` and the debug line in `FragmentSetMigrateCode`.

Testing is mostly compilation plus a few behaviour checks. The module must build with no references to the old names. Opening the age-scope and country popups should still inflate the list. The country search field should show its search icon and show the clear icon once text is entered. A failed agreement fetch should still produce an error-level log line with the owner tag, code and message, and should still offer a retry only when the code is -1.